The main presenter still calls config and settings accessors under their old names. The app config and settings store have moved to new, more descriptive names for the rating-dialog flags and thresholds, the MPS version, region availability and the abo-root value, so the presenter no longer matches them. This file needs to use the current names so the project builds. The rating-dialog gating, the feedback mail body and subject, and the region text must behave exactly as before. It matters because nothing else in the presenter should change.

Right now the presenter reads several values through accessor names the config and settings classes are moving away from. The rating-dialog check combines four conditions. The dialog must be enabled in appConfig, the settings store must not have it marked as shown, and either no last timestamp is stored (0) or more than the configured interval in hours, times 3600000, has passed. Finally, the app start count must have reached the configured minimum. The feedback mail adds an "MPS-Version" line to the body. It adds a region block when regions are enabled, and it adds an abo-root suffix to the subject when a non-empty value is stored. The region dialog text uses the same region check.

The need comes from the renaming in the config and settings types. The rating check moves to isRatingDialogDisabled, getShelfShowRatingDialogLastTimestamp, getRatingDialogDoNotShowIntervalInHours and getRatingDialogShowAfterNIssues. The version moves to getAppVersion, the region check to isRegionsAvailable, and the abo root to getSettingsAboRoot. I am only swapping call sites here. I could keep the old names alive as delegating wrappers, but that would leave two names for every value and hide which one is current. It is cleaner to point this file at the new names directly.

Some of the new names read differently from the old ones, so I have to check their meaning. "Disabled" replacing "shown" keeps the negation in place: the dialog is blocked when the flag is true. I should confirm the stored flag really means the same thing under both names. "ShowAfterNIssues" replacing a minimum start count still compares against getAppStartCount with >=. The comparison stays the same, but I should check that the config value keeps its meaning. The interval is still in hours and still multiplied by 3600000, and the zero timestamp still means "never shown".

The MPS-Version label stays the same while the value now comes from getAppVersion. I should check that this returns the same MPS version string and not the app's own version name. Otherwise the mail would silently report a different field. The subject suffix keeps its " - <label>: <aboRoot>" form. The region text still stays empty when regions are unavailable or none is stored.

Other code probably calls the old accessors too, so the remaining callers need a search. That covers anywhere the rating timestamp or flag is written, and any settings screens that read the abo root. Tests should fix the rating gate at its edges. These are a zero timestamp, an elapsed time exactly equal to the interval (no dialog, since the check is strictly greater), a start count exactly at the threshold (dialog shown), and the disabled flag set. Tests should also confirm the mail subject suffix appears only for a non-empty abo root, and that the region line appears only when regions are available and one is stored.